Our screens talk to the Rx/Retrofit networking library through names that say nothing: the callback type is `a_2`, its success and failure hooks are both called `a`, and requests go out through `http.a_2.a().a(...)`. Reading or changing any screen that loads data, such as the home page, the notify dialog, the library, the reading list, announcements and classmates, means guessing what each call does. The library's types and methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same: same requests, same spinner handling, same error handling.

In this fragment, `homeCallback` and `notifyCallback` are anonymous subclasses of `retrofit_rx.b.a_2<T>`. Each overrides `a(StudentHomeEntity)` or `a(StudentLoadNotifyEntity)` for the result. `homeCallback` also overrides `a(Throwable)`, calls `super.a(e)`, then stops `srlHomePage` refreshing. The requests are built with the callback and the activity, given the login user's token, and sent with `retrofit_rx.http.a_2.a().a(request)`. Nothing here is wrong at runtime. The problem is that none of these names tell a reader what they do. Two unrelated classes share the simple name `a_2`, and the success and failure hooks differ only by parameter type.

The work is a rename. The callback base becomes `retrofit_rx.listener.HttpOnNextListener`, the hooks become `onNext` and `onError`, and the dispatcher becomes `retrofit_rx.http.HttpManager` with `getInstance()` and `doHttpDeal(request)`. I'm keeping the fully qualified references the fragment already uses instead of adding imports. That keeps the edit small and mechanical, and it avoids a clash between `HttpManager` and anything else in scope. Other screens like `StudentHomeActivity` and `ClassAnnouncementActivity` import the listener by simple name; I'm leaving each file's existing style alone.

This only compiles if the library side carries these names, so I still need to check that `HttpOnNextListener`, its `onNext`/`onError`, and `HttpManager.getInstance().doHttpDeal` exist in the library module with matching signatures. Every caller also has to switch at the same time: `StudentHomeActivity`, `LibraryFragment`, `ClassAnnouncementActivity`, `ILoveReadingFragment`, `SidekicksPortraitActivity`, and probably more. Any leftover `a_2` reference will fail to build once the old names are gone. I also need to search the request classes such as `StudentHomeRequest` and `StudentNotifyRequest`. Their constructors take the listener, so they probably still name the old type.

The main risk is overloading. With both hooks called `a`, a wrong rename could turn an override into a new, unrelated method, and the compiler would not complain if `@Override` were missing. Here every override carries `@Override`, so a mismatch will fail to build. I have to make sure `onError` still calls `super.onError(e)` before stopping the spinner, as the old code did. I'm changing no logic: the spinner is still stopped before the null check in `onNext`, the notify dialog is still shown only for a non-null entity, and the token still comes from `getLoginUser().getToken()`. `notifyCallback` still has no error override.

A test should confirm the wiring survives the rename. A stubbed `HttpManager` should see `doHttpDeal` called with a request carrying the login token. Delivering an entity to `homeCallback.onNext` should fill the views and stop the spinner, and delivering null should also stop the spinner. Calling `onError` should stop the spinner and leave existing data in place. A non-null entity to `notifyCallback.onNext` should show the dialog.